Color lookups across the app go through the in-house `ColorUtils.getColor` wrapper rather than the standard AndroidX helper. We want every call site to resolve colors through the standard library call, so the project stops leaning on a bespoke utility for something AndroidX already provides.

Right now the premium adapter's selection styling resolves `R.color.harp`, `R.color.white` and `R.color.zomp` through `unnamed.ColorUtils.getColor(context, id)`. The same wrapper shows up in the other premium adapters, the crop options factory, the popup and result-sheet composables, two fragments, and the `Context.getContextColor` extension. `ContextCompat.getColor` takes the same context and resource id and returns a color int, so each call swaps one-for-one. Routing the extension through the wrapper instead of rewriting its callers would keep the dependency alive, so I change the extension body too.

I add the `androidx.core.content.ContextCompat` import wherever it is needed and drop `unnamed.ColorUtils` imports where nothing else uses them. I still need to check whether `ColorUtils` does anything beyond a plain lookup, such as theming or caching. If it does, this swap changes behavior. A test should check that selected and unselected items still get the expected text and border colors.